The adapter for the appraisal picture strip looks up its views through `R.id_2` rather than the standard `R.id`. It does this for the frame, the status marker and the thumbnail, and several other list adapters do the same. The view IDs should resolve through the normal generated ID class, so that these adapters point at the real layout views and build consistently.

In `convert`, `AppraialImgAdapter` gets `banner_img_ll`, `banner_img_status` and `banner_img_iv` from `R.id_2`. The row logic is sound. The selected row gets the light frame and the others the white one, `pictureStatus == 1` shows the marker and any other value hides it, and Glide loads the small picture with a fallback. The problem is only the class the IDs are taken from. It is unclear why it is `id_2`. Android layouts put their IDs in `R.id`, so the lookups belong there. I keep every branch and the Glide call as they are and change only the qualifier on the three lookups. I don't want to add an alias class or constants that mirror `id_2`, because that would keep the odd name alive.

The same pattern shows up in `AntiqueImgAdapter`, `AntiqueAdapter` and `AppraialContentAdapter`, and probably in more files. Every use has to go at once, or any leftover reference will still point at `id_2`. Afterwards I need to check that the project no longer refers to `id_2`. I also need to confirm that each referenced ID exists in the row layouts. A useful test binds a row at the selected position and at another position, with `pictureStatus` both 1 and not 1. It should check that the frame background and the marker visibility come out right, including on a recycled holder.